The nickname setup screen no longer compiles against the current shared UI components. The common input and screen scaffold have new APIs, and the nickname confirm event has to be referenced in a new way. The screen should build again and keep its behaviour. The nickname field shows "Nickname" as a hint, uses a normal text keyboard, and dismisses the keyboard on Done. Saving still confirms the nickname.

Right now SetupNicknameContent builds the nickname field with BaseInputWithIcon and passes the caption as `label`. SetupNicknameScreen hands `state.errorQueue` to DefaultScreenUI through a `queue` argument and sends `NicknameEvent.OnConfirm` on save. DefaultScreenUI's parameter is now called `dialogQueue`. Elsewhere, singletons are reached through `INSTANCE` (for example `ProgressBarState.Idle.INSTANCE`, `DialogStyle.ConfirmStyle.INSTANCE`). So all three call sites are out of step with the code they depend on. The fix is to rename the argument and to send `NicknameEvent.OnConfirm.INSTANCE`. I'd like to confirm that OnConfirm is really exposed that way and not as a plain object reference.

For the field, I'm moving to BaseInput and not keeping the icon variant. The caption becomes a `placeholder`, which means a hint shown only while the field is empty, not a floating label. BaseInput probably defaults to a phone keyboard, so I pass `phoneKeyboard = false` explicitly so a nickname can take letters. That needs checking against BaseInput's signature. The IME Done action and clearing focus stay the same, as does the `onValueChange` wiring.

A UI test should cover three things. The empty field shows the "Nickname" hint. Typing letters reaches OnNicknameValueChange. Pressing save emits the confirm event exactly once.